When a transaction passed to the blocking doTransaction throws, the Realm instance is left open and stuck inside an uncommitted transaction. The write should be rolled back, the Realm closed, and the original exception still reach the caller, so nothing leaks or locks up later writes.

Right now doTransaction gets the default Realm, calls beginTransaction, runs executeWithResult, then commits and closes in a straight line. If the transaction throws, the commit and close never run, so the instance stays open with a write transaction pending. The Javadoc even documents this as the behaviour. That leaks a Realm reference and probably blocks or breaks later writes on that thread.

I'll put the begin, execute and commit in a try with a finally. In the finally, cancelTransaction runs only if isInTransaction is still true, then close always runs. Checking isInTransaction avoids cancelling a transaction that already committed. There's no catch, so the exception still propagates, and transactionCallback.onSuccess is not reached on failure. I'll update the Javadoc to match. A test should throw from the transaction and check that the exception escapes, the Realm is closed and no longer in a transaction, and onSuccess is never called.